In the common travellers list, a row whose traveller has no ID number on file can keep showing the masked ID of whoever was shown in that row before. Rows get reused as the list scrolls or is replaced. A traveller with a null card_ID then seems to carry someone else's last four digits. That is confusing, and it could lead a user to pick the wrong person for a booking. Such a row should show no ID at all, and a regression test should cover it.

In CommonInfoAdapter.convert the label is always set from name and phone. cardId is only written inside the item.card_ID?.let block. When card_ID is longer than four characters it shows "身份证 **************" plus the last four. Otherwise it shows the mask followed by the whole value. A null card_ID skips the block entirely, so the TextView keeps whatever the recycled holder last showed. The existing comment in the else branch already admits this. The cause is that cardId has no default assignment on every bind.

The simplest fix is to clear cardId.text to an empty string before the let block. The branches then overwrite it when an ID exists. I could add an explicit else branch to the let, or set it via a Kotlin when over the nullable value. Resetting first is shorter, though, and it also guards against any future branch that forgets to set it. The comment about four-or-fewer characters stays, minus the remark about null, which will no longer be true. The label already behaves correctly because it is set unconditionally.

The test needs to force a real rebind of the same holder. I'll build a CommonInfoAdapter over one traveller with a full 18-character ID. It goes into a RecyclerView with a LinearLayoutManager, created with an opened CommonInfoActivity as its context, and gets measured and laid out by hand. Then I read R.id.card_id from the first child and check the masked text. I'll build the beans with Gson so card_ID can really be null. Then I call setList with a traveller whose card_ID is null, lay out again, and assert the text is empty.